The redeem-code clipboard check in RedeemCodeUseCase still reaches its logger through a `logger` property. The BizLoggable contract it implements now probably provides the logger as a `logger()` call instead, so this class no longer lines up with it. It should log through the same accessor as the rest of the code. Every message it writes today should stay the same, in wording and level, and in which branches it fires, including the offline/online split for clipboard text, codes and errors. This keeps the flow building and its diagnostic output unchanged.

RedeemCodeUseCase implements ClipboardCheckable and BizLoggable. It logs every step of the redeem flow through a member it reads as a plain `logger` property. That covers the image download before the dialog, the dialog's shown and dismissed callbacks, the unchanged-clipboard skip, the disabled switch and the empty clipboard. It also covers a bad regex, a failed search, no match, the found code, encryption failure, a null encrypted code, the server result, an empty result and the request error. The calls use `info`, `warn` and `error`, and some `error` calls take a throwable first.

The need comes from BizLoggable. As far as I can tell, the logger is now exposed as a function, `logger()`, and not as a property. The property form either no longer resolves or is on its way out. I will confirm this against the interface before editing. If both forms were still present, this edit would only be for consistency and not for the build.

The fix is to change every use to `logger()` and leave everything else as it is. I considered adding a private `logger` property in this class that forwards to `logger()`. That would keep the call sites unchanged, but it shadows the shared accessor, and it sets this class apart from the other BizLoggable users for no gain. Caching the result in a local variable inside each function has the same problem. The class would then hold a logger instance, which the interface probably means to control itself. A direct call at each site is the plainest match to the contract.

A few spots need care. Two uses sit inside lambdas passed to the dialog manager: the shown and dismissed callbacks. One sits inside the `runCatching { ... }.getOrElse` block for the regex, and it does a non-local `return`. One more sits in the `getOrElse` that yields `null` for a failed search. Changing the receiver does not affect how those lambdas capture or return, because `logger()` still resolves against the enclosing class. Inside the `onSuccessResult` and `onError` blocks the same holds. I also need to keep the offline/online branches exactly as they are. Offline, the full clipboard text, the found code and the bare "checkRedeemCode failed" message are logged. Online, only the lengths and the message that includes `$error` are logged. Only the accessor changes; no message text moves between branches. The start-of-download log in `downloadImageAndShowDialog` runs before the coroutine suspends, so it stays where it is.

Nothing else in the class should change. The regex fallback "RC:/[A-Z0-9]{5}", the default RedeemConfig, the clipboard reset and clearing order, the encryption call and the `launchIn(scope)` wiring all stay the same. I should search the file for any remaining bare `logger.` reference so a missed one doesn't break the build. Other BizLoggable implementers probably need the same update. That is outside this file, and the engineer looking at the interface should check it.

A test for this class should pin down log output and not structure. With a fake or captured logger, it should check that each early-return path writes its message once, at the expected level. For example, "Clipboard content has not changed, skip" should come at info, and "Invalid regex: ..." at error with the throwable. It should check that the offline path logs the raw clipboard text while the online path logs only the length. It should also check that the request error path logs with or without the error detail according to the network state. Compiling the class against BizLoggable is itself the main check that the accessor now matches.